On the bonus-optimization bet screen, a planned purchase amount or a per-ticket multiple that cannot be read as a whole number is not handled properly. The amount check should tell the user the amount format is wrong, and a bad multiple should go back to its previous value.

The amount validation calls Integer.parseInt on the edit text once it is non-empty. The empty case already resets the field to minAmount with a toast. Any other non-numeric or oversized input throws NumberFormatException and escapes, probably crashing the flow. I'll wrap the parse, show "计划购买金额格式不正确" and return false so the caller treats it as invalid. I won't reset the field to minAmount, because that would silently overwrite what the user typed. The even-number and minimum checks stay as they are.

In the multiple edit listener, the existing catch (Exception e) swallows everything, so a bad multiple leaves junk in the field while the ticket keeps its old value. I'll add a NumberFormatException catch ahead of it that writes back optimizer.tickets.get(position).multiple, keeping the display consistent with the model. The setText may fire the listener again, but the value then parses fine. Tests should check that a letter string or a value past int range gives the toast and false, and that a bad multiple restores the stored one.